The after-sale detail screen and related fragments do not compile or wire up correctly. The shared after-sale view model is imported from a package path that does not resolve, and fragments call a view-model hookup method that the base class probably no longer provides under that name. The after-sale screens need to build again and keep reacting to shared view-model events.

AfterSaleDetailFragment imports AfterSaleSharedViewModel from a bare `aftersale` package. Every other after-sale import sits under `app.aftersale`, so that import probably does not resolve. In onViewCreated-style setup the fragment also calls registerViewModel(sharedViewModel). The same call appears in OrderSearchFragment, which is moving to bindViewModel, so the hookup on BaseTrackedFragment is probably being named bindViewModel now. Leaving either line as it is breaks the build for this screen.

The fix is to point the import at app.aftersale.AfterSaleSharedViewModel and switch the call to bindViewModel. That matches how RefundListFragment now obtains AfterSaleSharedViewModel. I am not adding an alias or an old-name shim on the base class, because callers are migrating together. I still need to check that no other fragment calls registerViewModel. A useful test opens the detail screen, confirms the shared model is bound, and checks that an event on it reaches the fragment.